The archive-loading constructor in PackedArchive names its compressed-size local `length_compressed`, in snake_case, while the rest of the Java code uses camelCase. Rename it to match the project's naming convention for readability and consistency. Archive decoding behaviour must not change.

The constructor reads two tri-byte headers from the archive. The first is the uncompressed `length`. The second is stored in `length_compressed`, which is the only snake_case name in this part of the code. Its value picks the path: zero means the whole archive is gzipped, a value different from `length` means the whole archive is packed and goes to `ByteUtil.unpack` with offset 6, and otherwise the data is read as is. The work is purely a rename to `compressedLength`. That means the declaration, both comparisons and the argument to `unpack`. I keep the order of the header reads and every branch condition exactly as they are.

The variable is local, so nothing outside the method can depend on its name and no callers are affected. It is still worth searching the project for other snake_case locals, so the naming ends up consistent. A test should pin down that decoding is unchanged. Feeding a gzipped archive, a packed archive and an uncompressed archive should produce the same `data` and `compressed` values as before.